In SE, the chart-data grouping code holds one concept, the list of values collected for a single key, under two different local names, list2 and values1. values1 is also easy to mix up with the nearby values array. Give the per-key list one clear name in both places so the loop is easier to read and maintain, with no change in behaviour.

The block walks the values array, works out a key t for each cell, and creates an ArrayList in map the first time it sees that key. It then fetches that list as list2 and adds the cell value, using the formula's result when the cell holds a Formula with a non-null result. Afterwards it loops over key, fetches each list again as values1, and turns it into a row of data for ReportChartData. Both names refer to the same thing, one key's group of values. values1 reads like a sibling of values, which invites mistakes.

I'll name the local group in both spots. Each declaration sits inside its own loop body, so reusing the name is legal and causes no shadowing, but I still need to check that no outer variable called group exists in the method. Nothing else changes: map, key, the Formula unwrapping and the data array stay as they are. A test would only need to confirm that the grouped chart data comes out the same for mixed Formula and plain values.